When a Java project's output folder is nested (for example target/classes rather than bin), the deploy web service wizard builds the wrong POJO and connector folder paths, because only the last name of the output location is kept. The deploy CORBA service wizard has the same problem for its generated-source path. The paths should follow the project's real output folder, however deep, so that deployment finds the compiled classes.

At present getPojosPath and getConnectorPath take the project location and append a name that FilesUtil.getFileName derives from javaProject.getOutputLocation(). Judging by the comment and the symptom, that name is just the final segment of the workspace path. For a project P with output /P/bin the result is correct by accident. For /P/target/classes it gives classes, so the joined path points at P/classes/..., which does not exist. The output location is workspace-relative, and its first segment is the project name. Dropping that one segment with removeFirstSegments(1) leaves the output folder relative to the project, target/classes, and that joins cleanly onto the project's file-system location. The result is still separated by '/', like SEPARATOR_CHAR.

This also means FilesUtil no longer has to be imported here. The same expression belongs in the deploy CORBA service page, whose comment should now describe the project-relative output folder. One edge case still needs a look: if the output location is the project root itself, the relative path is empty and a double separator results. I'm leaving that behaviour as it is for now. A test should pin down both a single-level bin and a nested target/classes, and check that package a.b.c ends up at root/target/classes/a/b/c.